The photo filter grid adapter no longer builds. It extends an in-house quick-adapter base and imports an Intrinsics helper, and both come from packages the app is dropping. Its constructors also run a null check before calling super, which Java does not allow. Other adapters are moving to the third-party adapter4 quick-adapter library and to the standard Kotlin runtime helpers. The filter adapter needs to follow so the module compiles again. The filter grid must behave as it does today: inflate each row from its binding, and keep each row's check mark in step with the model's show flag.

FilterAdapter currently extends QuickAdapter from the quickadapter package and overrides onCreateItemHolder and onBindItem. Its argument checks go through internal.Intrinsics. Both the FilterAdapter constructor and the FilterViewHolder constructor call checkNotNullParameter before super(...). javac rejects any statement ahead of the super call, so the file fails for that reason alone, apart from the imports. The binding logic itself is fine. onBindItem skips a null model, which leaves a recycled holder showing its old state. When a model is present, it drives the check mark from the model's show flag.

I'll switch the base class to com.chad.library.adapter4.BaseQuickAdapter, which BoughtOrderAdapter and the new TemplateAdapter already use. Its hooks are onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item), so the two overrides need to be renamed to match. If they keep their old names, @Override fails and the abstract methods stay unimplemented. The method bodies stay as they are. Intrinsics should come from kotlin.jvm.internal, the same as in VideoAdapter and ImageAdapter. I'll move each null check to just after super(...). That is the earliest legal place for it. It does mean super receives items before the check runs. The check still fires before layoutResId or binding is stored, and the argument names in the check messages stay the same. Keeping the check is better than dropping it, because the other adapters still do these checks too.

A test should confirm that the module compiles. It should also confirm that a row's check mark follows the show flag after a bind, and that binding a null model leaves the holder untouched. Whether BaseQuickAdapter's constructor tolerates a null list still needs a look, because the check now runs after super.